The two text fields on SearchBarBinding3 are named keywordInput and commentInput. Those names do not match the view ids that code elsewhere expects to read, which are etId and etPw. They should be renamed to match, so that callers can reach the id and password inputs by the names they use.

Today SearchBarBinding3 exposes its two EditText fields as keywordInput and commentInput. It assigns them from the first two constructor parameters, before leftContainer, rightContainer, spacer and the icon and text views. Callers that look for etId and etPw will not compile against these names. I am renaming both the public fields and the constructor parameters to etId and etPw. Type and position stay the same, so a generated subclass that passes views positionally still lines up. The class comment warns that passing views in the wrong order compiles but wires the wrong view, so I keep the order untouched.

Anything that still uses keywordInput or commentInput will break. I need to search the project for those names, including any subclass or layout-binding mapping, and update it. A test should inflate the binding and check that etId and etPw are the first and second EditText the subclass passes in, and not each other.